The location panel binding, like several sibling bindings, still relies on an older set of helpers: its own click-handler type, plus visibility, colour-conversion, animation and text helpers spread across several adapter classes. Other bindings, such as the detour options binding, already use a different shared click callback, so the codebase keeps two parallel ways of doing the same things. I want every panel binding on one common set of click and view helpers, with no change in behaviour. Each button should dispatch the same click, and visibility, tints, animation and title text should work as before.

Right now the location panel binding implements ClickHandler.Listener and builds eight ClickHandler instances with ids 1 to 8. Each id matches a case in onItemClick. In executeBindings it calls BindingConverters.toColorStateList for the icon tints on searchTypeButton and routeButton. It calls CheckableBindingAdapters.setVisibleOrGone and setVisibleOrInvisible for the action, confirm, select, search-type, point image and title views. It also uses AnimationBindingAdapter.setAnimatedVisibility for the panel slide animation and ButtonBindingAdapters.setTextIfChanged for the title. DetourOptionsBinding already implements ItemClickListener's callback, so the project carries two click-dispatch types and overlapping helper classes that do the same job.

The root issue is duplication, not a bug. The fix is to point this binding, and its siblings NavigationPanelBinding and ScrollViewBinding, at the helpers the rest of the code is settling on. That means ItemClickListener with its ItemClickCallback interface, ColorUtils2.toColorStateList, the ViewExtensionsKt visibility helpers, VisibilityAnimations.setAnimatedVisibility and TextViewHelper.setTextIfChanged. I'm doing a direct swap at each call site rather than keeping the old classes as thin forwarding wrappers. Wrappers would leave both names alive and invite new code to keep using the old ones. Once nothing references the old types, they can go.

Behaviour has to stay the same, so I keep every dirty-flag mask, every id number and every argument exactly as it is. The click ids only mean something through onItemClick. I need to confirm that ItemClickCallback declares the same method name and parameter shape that this binding already implements. If it differs, the override has to follow, or clicks will silently do nothing. The construction order of the eight callbacks doesn't matter, as the existing comment says, and I leave it alone.

The edge cases are in the helper semantics. buttonColorValue is a nullable Integer, so ColorUtils2.toColorStateList must accept null the same way the old converter did. The detour binding's comment suggests it passes null on unchanged, but I'll check what it returns. The ViewExtensionsKt functions are called from Java with the view as the first argument. I need to confirm they accept both the casted Button and the plain image and text views, and that setVisibleOrInvisible keeps its invisible-not-gone meaning for searchTypeButton. VisibilityAnimations.setAnimatedVisibility should take the same five arguments in the same order, ending with the false flag. The animators are still inflated on every panel-visibility update, and I'm leaving that as it is. TextViewHelper.setTextIfChanged must still skip the set when the text is unchanged, so it doesn't reset cursor or layout work.

Beyond this file, the sibling bindings need the same swap. They also move their LiveData observer calls from updateRegistration to updateLiveDataRegistration, which means the base binding classes have to provide that method with the same slot semantics. Any other binding, adapter or layout expression that still names the old helper classes has to be updated before those classes can be deleted. A project-wide search for ClickHandler, BindingConverters, CheckableBindingAdapters, AnimationBindingAdapter and ButtonBindingAdapters will tell me what's left.

For tests, I want one that clicks each of the eight buttons and checks that onItemClick receives the expected id and reaches the view model. Others should toggle the visible flags and assert GONE versus INVISIBLE on the right views, and feed a null colour to check the icon tint path doesn't throw. A last one should set the same title twice and confirm the text isn't re-set.